Our in-app web views let an https page pull in plain http resources, both in the home screen's web view and in the page viewer that opens articles and ads. We want https pages to load no plain http resources in either place, so the two behave the same and content arrives only over https.

Mixed content is configured in two places, and both set `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` behind a check for `Build.VERSION.SDK_INT >= 21`. One is the settings block that sits next to the zoom and user-agent setup and carries a Chinese comment. The other is `YiPinWebView.initSettings`. Probably one serves the home web view and the other serves `SimpleWebViewActivity`. If I change only one, the two screens would still differ, so I change both to `MIXED_CONTENT_NEVER_ALLOW`. I also update the Chinese comment and the `initSettings` Javadoc to say that a page loaded over https takes no http resources.

I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some http content through, so it does not meet the requirement. Below API 21 neither block runs, and this change leaves that unchanged. Any page that hard-codes http URLs for its resources will now lose them, so the page content still needs a look.

The test builds `MainActivity` and takes its `homeWebView`. It then opens `SimpleWebViewActivity` with a title and a relative article URL. It asserts that both web views report `MIXED_CONTENT_NEVER_ALLOW`.